Two things go wrong on the "me" tab's list screens. If a user pulls the messages list or the my-doctors list down to refresh before the first page has come back, the list can fail to show its rows. On the messages list, a long press on a row should only ask whether to delete that message, but it may also open the message. Both lists should show their rows after an early pull, and a long press should open nothing. The tests should cover both cases with real user input, so the bugs cannot come back unnoticed.

Right now the messages test starts the messages screen from the intent, waits for the adapter and for 20 models, and then works with the list. The my-doctors test starts its screen from the me tab and waits for the doctor to appear. Neither test touches the list before the first answer comes back, so a refresh that races the initial load never runs. Worse, the long-press step calls the list's OnItemLongClickListener directly with a null view and position 1. That skips touch dispatch completely, so it cannot tell whether a real long press also triggers the ordinary item click, which would open the message.

For the race, I wrap the screen start and a pull-to-refresh inside ServerState.hold. Judging by its use here, it probably holds back the stub server's answers until the block ends, so the pull reliably arrives before the first page. HomeJobsTest.pull probably performs the pull gesture on the XListView. The lambda needs the activity afterward and Java needs an effectively final local, so a one-element array carries it out, and the usual awaits follow. For the messages screen that means the adapter is non-null and there are 20 models. For doctors it means the adapter exists and the doctor's name appears in the shown rows. The same hold-and-pull pattern goes into the orders test, and that test also waits on the adapter now.

For the long press, I dispatch real MotionEvents to the ListView. First I idle the main looper for 100 ms so layout has settled. Then I find the row through getChildAt(position - getFirstVisiblePosition()) and press at its center. The press is held by idling for twice ViewConfiguration.getLongPressTimeout() before sending ACTION_UP at the same point. This walks the same path a finger would, including the click that might follow the release. I am not using performItemLongClick, because like the current call it would skip that path.

To show that nothing opened, I drain any pending getNextStartedActivityForResult entries on the messages activity before the press. After the press I assert that the next one is null. Without the drain, an earlier start could cause a false failure. After that the delete dialog's positive button is clicked as before, and the test waits for the "删除成功" toast and the list refilling to 20 with a different first id.

The edge cases are mostly about positions. Position 1 is the first message because the header sits at 0. The child index must be taken relative to the first visible position, or the wrong row would be hit after scrolling. The fixes themselves probably live in the activities: they need to handle a refresh while the first load is still in flight, and they need to stop an item click from firing after a long click is consumed. Those still need a look. The other tests gain a reflective check, through BaseModel's listeners list, that a closed screen no longer answers the shared request model. So closing screens probably also has to unregister them.

The tests should pin down three things. The list still fills after a pull made during the held first load. A real long press starts no activity. The delete flow still works afterward.